MainActivity creates the cache, download and log directories in two places: once when the permissions are already granted, and again in onPermissionsGranted. The two copies can drift apart. I want one definition of which directories the app makes, with behaviour unchanged.

Right now the permission check in MainActivity calls FileUtil.creatSDDir three times, for Constant.CACHE_DIR, DOWNLOAD_DIR and LOG_DIR, when AppPermissions.hasPermissions is true. onPermissionsGranted repeats the same three calls. If someone adds a directory or changes the order in one place and forgets the other, the two permission paths will create different folders. Which folders get made would then depend on whether the user granted permission earlier or just now.

I'll move the three calls into one private method that both sites call. The crash handler init stays where it is, in the already-granted branch only, so neither path changes what it does. A shared helper inside the activity is enough; moving this into FileUtil would widen the change for no gain. A test should check that both routes, already granted and granted later, leave all three directories in place.